The network tasks still return a plain Object from their background entry point, which hides that they always produce a response object. Their endpoint constants also need to come from the renamed dice-game API holder. Otherwise the tasks lose type information and stay tied to the old name.

Right now VersionTask's doInBackground takes Object[] params, returns Object, and simply delegates to requestVersion. That method already builds and returns a PResponse, posting a "version" type to the system URL from GameApi. The sibling tasks are moving their doInBackground to the varargs form with a PResponse return, matching their runInBackground, and their user, props-use, comment and album URLs are moving to DiceGameApi. I want VersionTask to follow the same shape, so I narrow the return type covariantly to PResponse and declare the parameter as Object.... This keeps the override valid, and callers no longer need a cast.

Unlike the other tasks, VersionTask ignores its params, so the strings(params) conversion the siblings now use does not apply here. The URL reference must switch to DiceGameApi.systemUrl. I still need to check that DiceGameApi actually defines systemUrl and that no other caller keeps referring to GameApi. A test should confirm that the version request still posts type=version to the same system endpoint and comes back as a PResponse.